Several classes, this validator among them, carry casts the compiler already knows are unnecessary. Examples are casting the result of a typed list's toArray call, or routing an exception through Object before an instanceof check. They clutter the code and produce redundant-cast warnings. The code should be clean, with no change in behaviour.

In NamespacePrefixIgnoreValidator, the loop over the cursor rebuilds array values. It collects the processed IData or Object items into a typed ArrayList, then converts them with toArray, passing a correctly sized array of the same element type. That generic overload already returns IData[] or Object[]. So the explicit (IData[]) and (Object[]) casts add nothing, and the value assigned to value and later handed to IDataUtil.put stays exactly the same.

The same redundant-cast pattern appears in UseFieldAliasValidator and in FieldNameAliases.getFieldNameAliases. In WmTestCase, casting through Object only hides a direct instanceof check on the exception. In ProfilerSessionWriter, the coder is cast through Object to IDataCoder before extractIdataFromArchive. I remove these too, relying on the declared types to typecheck; compiling without them is the real check. No new tests are needed beyond the existing ones still passing, because element order and array contents stay as they are.